The camera recording code is hard to read and maintain because several names say the wrong thing. The static preview holder is named as if it were a TextureView, though it holds a PreviewView. The saved start-recording arguments carry an unclear prefix, and the stop progress listener's name is misspelled. One log line uses its own ad hoc tag instead of the class tag. The open-camera entry point computes two options it never uses. I want consistent, accurate names and no dead code, with recording, preview and permission behaviour left exactly as it is.

Right now `CameraView` keeps a static `PreviewView` in a field called `textureView`, plus a flag called `textureViewAvailable`. `CameraManager` reads `CameraView.textureView` when it binds use cases. If the field is non-null it builds a `Preview`, gives it the view's surface provider and adds it to the builder. Otherwise the camera still opens for photo and video without a preview. Anyone reading that check would expect a TextureView and its surface-texture lifecycle, which isn't what happens. Renaming to `previewView` and `previewViewAvailable` makes the binding code describe itself.

Inside `CameraManager` there are two more naming problems. `lu_dataManager` and `lu_callback` hold the arguments for `doStartRecord` while the audio permission request with code 9002 is pending. The prefix is unclear and says nothing about that role, so I'm calling them `startRecordDataManager` and `startRecordCallback`. `stopprogressListene` is a misspelling of what it is, so it becomes `stopProgressListener`. It has four touch points and all of them must move together: the declaration, the reset to null when a new session starts, the assignment in the stop path, and the read in the finalize handling where `pauseState == 0` hands a copy of `recordedVideoPaths` to `mergeVideoCacheList`. Missing one would not compile, so the compiler catches partial renames here.

I considered going further, for example making the `CameraView` statics private behind accessors or moving the pending-permission state into a small holder object. I'm not doing that. The fields are package-private statics that the test assigns directly, and changing their access or shape would turn a pure rename into a design change. The goal is readable names with identical behaviour.

There are small cleanups alongside. In the finalize success branch, a local `msg` exists only to be logged once, so I'll inline the string. In the timer's `onFinish`, the log uses a literal tag "CameraX rlr" instead of `TAG`. Switching it means that line shows up under the class tag, which is the one observable difference. Anyone filtering logcat on the old literal tag would stop seeing that line. Log level stays at error. In `CameraX.openCamera`, `allowTouch` and `enableTouch` are computed from `opt` but never used; `openCamera` only forwards `JSTools.dataManager(opt)` and a wrapped callback. I'll drop both locals. I should still check whether anything elsewhere was meant to consume those options, but nothing reads them now.

Edge cases worth watching are all ordering. `createView` resets `container`, the preview field and the availability flag before building a new view. The touch listener still consumes every touch. The mirror setter still only flips the scale when its early-return checks pass. None of that logic changes, only the identifiers. The permission resume path still calls `doStartRecord` with the saved arguments on grant, and calls `error` on the saved callback with the same toast text on denial. The stop listener is still cleared at session start, so one from an earlier stop is not reused.

`CameraManagerTest` references the old static names three times. The setup nulls the view field to simulate a fresh process, and the mirror test sets the availability flag and asserts `getScaleX()` on the view. Both need the new names. The tests should keep pinning the same behaviour. Opening without a created view must still work with no preview bound. The mirror call must leave the scale at 1 and `isMirror` true when it returns early. That confirms the rename kept semantics.